On the SMS-code login screen, the send-code and login requests keep running after the screen detaches. Their callbacks can then fire when the presenter no longer holds a view, so a late response may show toasts or touch a view that is gone. Leaving the screen should cancel any requests still running. Also, when the login response fails the first check in its success callback, the user currently sees nothing at all. The server's message should be shown in that case too, as it already is for the inner failure branch.

The presenter keeps mLoginView only between attachView and detachView, and detachView just nulls that field. The two network calls, sendCode and login on ServiceConnetor, are subscribed and then forgotten. Nothing cancels them when the view goes away, so their observers can still run after detachView: showing toasts, touching the loading UI from LoadingTransformer, or reaching for a view reference that is now null. The real cause is that the subscription's lifetime isn't tied to the view's lifetime.

I'll keep a single CompositeDisposable in the presenter, wrap each chain in mDisposables.add(...), and call mDisposables.clear() in detachView before nulling the view. I'm choosing clear() over dispose() because the same presenter could be attached again. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. I could instead null-check mLoginView inside every callback, but that still lets the work and the loading dialog run to completion. Cancelling is the cleaner fix. One thing I still need to confirm is that the subscribe call at the end of each chain returns a Disposable. That probably means the observer is a disposable-style subscriber passed through subscribeWith or an equivalent. If it isn't, add() won't compile and the observer type needs adjusting.

Separately, in the login success callback the outer condition has no else branch, so a response that fails it produces no feedback. I'll add an else that shows userResponseResult.msg, matching the inner failure branch. If msg can be null there, the toast would be empty, so that is worth checking. A test should verify three things. First, detachView disposes an in-flight sendCode or login subscription. Second, a fresh request after reattaching still gets its callbacks. Third, a login response that fails the outer check shows the server message.